The Koin module file imports androidx's SavedStateHandle under the alias StateStore and resolves it by that name in the factories for AnalyticContextScopeHolder and ReplicaViewModel. Readers then have to work out what StateStore really is, and searches for SavedStateHandle miss these sites. The type should be referred to by its real name in this file and in its KDoc, with injection behaving exactly as before.

The module imports androidx.lifecycle.SavedStateHandle as StateStore. createAnalyticContextScopeHolder and createReplicaViewModel both call get<StateStore>(), and their KDoc comments also say StateStore. An import alias does not change the resolved type, so Koin already looks up SavedStateHandle. The only problem is readability. The alias hides a well-known Android type behind a made-up name, and a search for SavedStateHandle skips these injection sites. ReplicaViewModel uses the same alias for its constructor parameter, so I'm dropping it there as well to keep both sides consistent.

I'll import SavedStateHandle directly, change both get<> calls to get<SavedStateHandle>(), and update the two KDoc comments so they name the real type. I'm leaving the other aliases in the import block alone (ApplicationCoroutineScope and RepositoryKoinModule). This is a narrow cleanup, not a sweep of every alias. Because the resolved type stays the same, Koin's behaviour can't change. What needs checking is that no other use of StateStore is left in this file, and probably elsewhere, since it would no longer compile. A test only has to confirm that both factories still resolve through the scoped SavedStateHandle, for example with a Koin module check.